The time table search cannot be built or run: the request builder calls a date-formatting helper and airport setters that do not match what AppUtils and AirportData actually provide. Picking a route and dates and searching should open the time table web page with the route as B_LOCATION/E_LOCATION and both days as yyyyMMdd plus "0000" in B_DATE/E_DATE.

TimeTableRequests builds the time table query. For B_DATE and E_DATE it calls AppUtils.formatTimestampWithDefaults with the timestamp, "yyyyMMdd", a null, 4 and a null, then appends "0000". That argument shape (a mask and trailing null) matches the entry point AppUtils exposes for a call that relies on defaults, which is named formatTimestampWithDefaults$default. The name is unusual, but that is the callable form with this signature, so I point both calls at it and keep the arguments. When parsing the route, both branches of the i == 4 check call setters that AirportData probably does not have: setDepartureAirport/setArrivalAirport in one, setOriginAirport/setDestinationAirport in the other. AirportData exposes setOrigin and setDestination, so both branches store parts 0 and 1 through those. The branches then do the same thing, but I keep the split and its comment as they are and change only the calls.

A Robolectric test should drive the page: pick Paris and New York, search, and check that the web-view navigation carries B_LOCATION=CDG, E_LOCATION=JFK, and B_DATE/E_DATE formatted from the start of today and from returnDayRange days later, each followed by "0000".